The base fragment helpers have misleading names. `stopLoading()` actually shows a non-cancelable loading indicator, and `logEvent(...)` actually shows an error dialog. Callers read as if they do the opposite or do nothing visible, which hides real behaviour and invites misuse. The names should say what the helpers do.

In BaseFragment, `stopLoading()` calls the activity's `showCancelableLoading(false)`. Its own comment notes that, unlike `hideLoading`, it skips the `stillShowing` check. So it starts a spinner the user cannot dismiss. `logEvent(title, message, shouldLogout)` forwards to `BaseActivity.showErrorDialog` when the fragment is still showing. Neither name fits. Code that reads "stopLoading(); fire request" looks wrong, and "hideLoading(); logEvent(...)" hides that a dialog pops up. I'll rename them to `showNonCancelableLoading` and `showErrorDialog`, matching the activity method the second one wraps. I'm keeping the bodies untouched so this is purely a rename.

Every caller has to follow: ChatFragment, ClientsFragment, SignInFragment, SignUpFragment, InstantCallCallingFragment, InputExpertiseFragment, BaseProvidersListFragment, and probably other subclasses. Nothing outside BaseFragment's package and its subclasses can use them, since they're protected. Compilation is the real check. Behaviour stays identical, so existing tests should pass unchanged.